The encoding flags computed for a connection, and the cursor open mode bits, are written as raw bit shifts and magic numbers. This makes them hard to read and check against the protocol. They should use named protocol constants, and the resulting values should stay the same.

The encoding-flags method in LinterConnectionImpl now starts from 0x03 << 14 as its default. It switches to 0x01 << 14 for names starting with "windows-" or "WINDOWS-", and to 0x01 << 15 for "ISO-8859-" or "KOI8-" names. LinterCursor builds its mode as 0 in auto-commit and 1024 otherwise, then ORs in those flags. Nothing says which bit means what, so a wrong shift would be easy to miss.

I'll refer to named members of LinterConst: mCp866, mAnsi and mKoi8 for the encodings, and mAutocommit and mExclusive for the cursor mode. I'm choosing constants in the shared class over local fields because the cursor and the connection both contribute bits to the same mode word. The constants must hold exactly the old values, or the server will see different bits. LinterConst probably needs these members defined. A test should check that each encoding name prefix and the null fallback give the same numbers as before, and that the cursor mode is unchanged for both auto-commit states.